The album fragment imports its generated view binding class under an alias, `AlbumFragmentBinding`, instead of using the real class name `FragmentV3AlbumBinding`. This makes the code harder to search and read. When people look for where the layout binding is used, the alias hides it. The fragment should refer to the binding by its actual generated name, with no change in behaviour.

Right now `AlbumFragment` imports `FragmentV3AlbumBinding` with `as AlbumFragmentBinding`. It uses that alias in two places: the type of the nullable `binding` property, and the `inflate(inflater, container, false)` call in `onCreateView`, where the result is stored in `binding` and its root is returned. The alias adds nothing, and it hides the link between the layout and the binding class. Anyone grepping for `FragmentV3AlbumBinding` will find only the import line in this file and miss its uses.

I'll drop the alias and use the real class name in both places. I'm not renaming the layout to match the alias, because that would change the generated class name, and other code probably depends on it. The fragment only refers to the class through the import, so after the edit no use of `AlbumFragmentBinding` should remain anywhere in it. I needn't check that nothing else in the project relies on the alias name, since a Kotlin import alias is visible only in its own file. Nothing about behaviour changes, so the only real test is that the project compiles and the album screen still inflates and shows its root view as before.